The playback host interface uses misleading names for the repeat and timer features. `isStopped` actually means "offers a repeat option". `isShuffled` means "has a sleep timer". `getZoomLevel` and `stepZoom` read and step the timer level. The names should say what they control so that callers such as the options panel are not misread or misused.

In `PlayOptionsPanel.setReplayEnabled`, the repeat icon is shown when `callback.isStopped()` is true and the timer icon when `callback.isShuffled()` is true. The level comes from `getZoomLevel`, and the timer button's click handler calls `host.stepZoom(false)`. Judging by the implementations, `PlayInstance` returns false for both flags and `PopupInstance` returns true. `PopupInstance` also routes `stepZoom` into its timer update, and `PopupService` uses `stepZoom` for its TIMER action. None of this is about stopping, shuffling or zooming. I could add correctly named methods alongside the old ones, but keeping two names for one meaning keeps the confusion. So I rename them outright: `hasRepeatOption`, `hasTimer`, `getTimerLevel`, `stepTimer`.

Because the abstract methods live in `PlayControl.PlaybackHost`, every implementer and caller has to change together. That means `PlayInstance`, `PopupInstance` (including its `super.stepZoom` call), `PlayControl`'s state listener, `PopupService`, and the doc comment here. Other hosts may exist and still need a look. Behaviour must stay identical, so a test should check icon visibility and timer stepping for both host types.